The AI filter crop screen's binding names its views `coinsButton` and `filterList`. Those names don't match the view IDs the screen's code expects, which are `cbvStart` and `recyclerView`. Rename the fields so the screen compiles and keeps working, the same as the other screens being aligned.

Right now `ActivityAiFilterCropBinding` exposes its `CoinsButtonView` as `coinsButton` and its `RecyclerView` as `filterList`. The constructor fills both from its arguments, together with `loadingView`, `main` and `uCropView`. The activity and the layout probably refer to these views as `cbvStart` and `recyclerView`. The other bindings in this set make the same switch: merge-enhance goes to `cbvStart`, and the filter-all, menu, model list, group and record bindings all move to `recyclerView`. So the field names have drifted from the IDs the rest of the code uses.

I'll rename the two fields and their assignments and leave the constructor signature alone. Its parameter is already called `recyclerView`, so the assignment has to go through `this.` to avoid writing the parameter to itself. Renaming the callers back to the old names would cut against every other binding in the change. I still need to check that anything reading `coinsButton` or `filterList` on this binding, such as the crop activity and possibly the layout XML IDs, is updated too. A build that compiles every user of the binding would cover this.